The one-key login screen is configured through a chain of builder calls with opaque two-letter names such as v2, y3, U1, F3, a3 and T1. The only hint of what each one does is an occasional inline comment. That makes the screen setup hard to read and risky to adjust. The UI test that checks both themes refers to the same short names, so it is just as hard to follow.

I want the settings this screen depends on to have names that say what they control: login button, number, logo, agreements, privacy row and checkbox images. Both the setup code and the test should read clearly.

Today `OneKeyLoginUi` builds the `ShanYanUIConfig` by chaining calls like `.v2("本机号码一键登录")`, `.y3(true)`, `.U1(...)`, `.W1(...)`, `.F3(...)`, `.a3(...)` and `.T1(...)`. `OneKeyLoginUiTest` reads the values back through `config.get("v2")`, `config.get("a3")` and so on. The config evidently stores each value under the name of the setter that supplied it. The test is therefore coupled to the setter names as strings, and a rename on one side has to be matched on the other.

The real problem is readability. Nothing in `b2`, `r2`, `e4` or `i2` says "logo hidden", "button background" or "unchecked image". The Chinese comments carry the meaning only for some calls. I could leave the names alone and add more comments or string constants, but that keeps the call chain unreadable and adds a second place to keep in sync. Renaming the setters themselves fixes this at the source. The builder chain then reads as `setLoginButtonText`, `setFirstAgreement`, `setPrivacyTextColors` and so on, and the test keys become self-explanatory. Any other code that calls these setters probably needs the same update, and I still need to look for such callers.

I am only renaming the setters whose purpose is clear from the surrounding comments and values. Calls like `X1`, `S2`, `N2`, `G2`, `h2`, `A3` and `Z3` stay as they are for now. So do `n2`, `I2` and `b4`, which the test checks per theme. Their meaning is unclear to me, and guessing a name would be worse than leaving it opaque. The test keeps reading those under their current keys.

Because lookups are by string, a test key that misses the rename makes `get` come back without the value and the assertion fails. That is the behaviour I want, since it catches drift. The test should keep pinning the shared content through `checkCommon`: the button text, the privacy row shown, both agreement name/URL pairs, and the five-part privacy text. It should also pin the theme-specific values: number colour `0xFF333333` against `0xFFEBEBEC`, and privacy text colours `0xFF666666` against `0xFF9A9A9B`, both paired with `0xFFF21C1C`.